Saving an edited fasting period from the edit-fasting screen writes the meal through the wrong repository path. It goes through the generic "save a new meal intake" call, so an existing meal is not updated in place, and its photos are sent as both before- and after-photo lists. Saving an edited start or end meal should update that existing meal record, keeping its photos once, with the start meal still flagged as starting the fast.

Right now SaveFastingDataActor builds the meal time from meal.selectedTime, falling back to foodIntakeModel.date, and then calls repository.saveMealIntake. It passes foodIntakeModel as foodIntake and sends the same photoUrls list as both beforePhotoUrls and afterPhotoUrls. It also forwards water and breaksFast. That is a create-style call. What the screen does is edit a meal that already exists, so the record should be updated, not written as a fresh intake. I will switch to repository.updateMealIntake and hand foodIntakeModel over as initialMealTrackDbModel, so the repository works from the existing record. The photo URLs go in once as photoUrls. There are no new local photos here, so photoUris is an empty list. eatStreakSecondsUpdated is null and mealTriggered is false, because editing times on this screen should not count as a fresh trigger. The trackerSessionId, tags, description, mealType and interval name carry over as before. Whether water and breaksFast are still kept correctly through the update path needs a look in the repository.

The startsFasting logic stays the same, only simpler. The `when` over Start and End becomes an `is Meal.Start` check, with a short comment. The rule that skips a start meal when its time and flag are unchanged stays as it is. A test should confirm three things. A start meal updates with startsFasting true. An end meal updates with false. Photos are passed once and not duplicated.